The calf screen's fragment is hard to read and maintain. Most of its fields and methods have names with no link to what they do. The chart's axis bounds, the chart setup routine, the record-list setup, the reload call in onResume, and the small counting search reached from onClick all carry exercise-sounding names that explain nothing. View lookups also carry needless casts. I want the fragment to read clearly, with each name saying what it holds or does, matching the names being adopted in the sibling dialogs. The screen's behaviour, the chart ranges and the list must stay exactly as they are.

The fragment works, but reading it is slow. The axis bounds live in describeACurvemaxValues and femoralTriangleminValue, plus a scratch field tricepPressDownmaxValues. The chart is configured in esPointingSligh, which lineChartSet calls with 0 and 100. When values is non-empty, that method sets the minimum to Collections.min(values) - 10 and calls thOfMotionFlatU, which sets the scratch field to Collections.max(values) + 10, and then copies that into the maximum. None of these names tells the reader any of this. The same applies to legCurlMachine, which wires the record click listener, the layout manager and the adapter. It applies to seatedRowMachin, which asks mViewModel to reload from onResume. It applies to seatedCalfRaise, which only pokes the root view. And it applies to the dfs helper roundTrainingCo and the torsoMachineRec/dipChinAb pair that onClick runs when niceEnduranceTr returns sets.

My plan is a rename-only pass. The axis fields become axisMin, axisMax and paddedMax. The chart routine becomes setupLineChart and the max helper becomes setPaddedMax. The list setup becomes initRecordList, the reload becomes reloadRecords, and the root-view helper becomes touchRootView. For the search chain I am choosing tryValues, search, runSearch and isSearchEnabled. The dialogs are moving to the same vocabulary (BirthDateDialog already uses tryValues, search, runSearch and isSearchEnabled), so the code base reads consistently across screens. I also need to update the comment in the observer that names the list-setup method, or it will point at a name that no longer exists.

I thought about going further, for example folding setPaddedMax into setupLineChart. That helper writes its argument and then immediately overwrites it, and that is plainly odd. But restructuring logic in the same pass as renaming makes the review harder and risks changing the result. So here I keep every assignment and its order exactly as they are. The only non-rename edits are small local tidy-ups. I am dropping the explicit casts on the findViewById results in onCreateView, as the sibling activity and BmiDialog do. I am also inlining the LinearLayoutManager local into the setLayoutManager call. Dropping the casts relies on findViewById being generic in the SDK and support library this project builds against. The other files doing the same suggests it is, but I should still confirm the build compiles.

The edge cases I care about are all existing behaviour that has to survive. With an empty values list, setupLineChart must still skip the padded branch. That keeps the 0 to 100 range and, importantly, never calls Collections.max or Collections.min on an empty list, which would throw. With records present, the padding of 10 on both sides must stay, so weights from 60 to 72 still give an axis from 50 to 82. The right axis must still read its minimum and maximum from the renamed fields after setup. The search must still start at slot 1 and print count.

Several of the renamed methods are public, and some are static: setupLineChart, reloadRecords, initRecordList, setPaddedMax, touchRootView, tryValues, search and runSearch. So I need to search the project for any outside caller of the old names and update it. Nothing should silently break, and the compiler will flag whatever I miss. XML layouts and resource ids stay untouched, because only Java identifiers change.

For tests, a check of the axis range pins down the behaviour. Empty data should give 0 and 100, and data spanning 60 to 72 should give 50 and 82. Both should hold before and after the rename. A lifecycle check should confirm that onResume still triggers the view model reload and that the adapter is attached once the view is created. Clicking the record view should still navigate as before.